Sessions generated from a timetable come out empty when the server runs with a non-English default locale. The weekday-matching logic depends on the JVM locale, so French or German day names never match the stored English weekday values. Timetable session generation should produce the same sessions whatever locale the server is configured with.

In FacultyTopicAssignmentServiceImpl, session generation filters workingDates with a predicate. The predicate formats each date with a SimpleDateFormat("EEEE") and compares the result, ignoring case, to timeTable.getWeekDay().toString(). That formatter takes the JVM default locale. On a server set to, say, French, it returns "lundi", which never equals the weekDay text. The weekday values are probably English day names, so listOfWorkingDates comes out empty and no sessions are created. The comment above the predicate even says the match relies on the default locale.

I could instead convert each date to a DayOfWeek and compare enums. But getWeekDay's type would need checking, and the other services format day names the same way: HREmpLeaveRequestServiceImpl, EventCalendarServiceImpl, HostelServiceImpl, DAOUtil.setGoogleCalendarDates and CalendarHolidayServiceImpl. So the smallest consistent fix is to pass Locale.ENGLISH to the formatter everywhere and update the comments. The formatter stays per-call because SimpleDateFormat is not thread-safe. A test should set Locale.setDefault to a non-English locale and check that a date whose weekday matches weekDay still ends up in listOfWorkingDates.